In the cumulative QSB amount group view interface, most setters for the To amounts name their parameter qsbToAmount11 whatever amount they set. setQsbToAmount10, setQsbToAmount30 and setQsbToAmount42 are examples. Anyone reading the interface, or relying on IDE hints and generated docs, sees a parameter that points at the wrong attribute, even though the annotation binds the method correctly. Each setter's parameter should carry the name of the attribute the setter writes, so the signature agrees with its @DdiAttributeMethod name and with the setters in other view interfaces that are being tidied the same way.

Every To amount accessor in this interface comes as a triple: hasQsbToAmountNN, getQsbToAmountNN returning ValMoney, and setQsbToAmountNN taking a Bdatatype. Each is annotated with @DdiAttributeMethod(attributeName = "qsbToAmountNN"). Binding goes through that annotation, not the parameter name. So the setters for 10, 12 through 20, 23, 25 through 33, 36 through 39, 41 and 42, which all name their parameter qsbToAmount11, behave correctly. They just lie about which attribute they write.

The likely cause is that the entries were repeated in sequence without adjusting the parameter name. The result is a signature that contradicts its own method name and annotation. In an IDE the parameter hint for setQsbToAmount30 reads qsbToAmount11, which could easily make someone think the methods are crossed. This file also carries comments about odd gaps in the run: 23 stands alone, 24 is absent, 34 and 35 are absent, and 40 is absent. A reader already has to work hard to trust the mapping, and misleading parameter names make that harder.

The fix is to rename each parameter to match its setter's number, so setQsbToAmountNN takes qsbToAmountNN. I considered a neutral name like value, as one related interface uses for setCode. Matching the attribute name fits this file better, though. It is what setQsbToAmount11 presumably already does, and it is what most of the related interfaces move to, such as adrId, acpId, entfld2Id and param01. I leave the Bdatatype parameter type alone. Several nearby comments note that setters deliberately accept any Bdatatype while getters return the narrower domain class, and narrowing it would be a real API change rather than a tidy-up.

There are some edge cases to watch. I must not touch the annotations or method names, because the attributeName strings are what select the attribute. I should not "fill in" the missing amounts 21, 22, 24, 34, 35 or 40 either; the comments treat their absence from this view as intended. The From group further down mirrors the To group, per the comment about qsbFromCur#currency. Its setters probably have the same copy slip, so they still need a look, and the same treatment if they do. Java parameter names in an interface are not part of the binary signature. Implementations or proxies that handle these calls are unaffected unless something reads parameter names reflectively, which seems unlikely given the annotation-driven binding but is worth checking.

Alongside this file, the same cleanup applies to other view interfaces where a setter parameter names some unrelated concept. Examples include setId taking objId, setAdrId taking personId, setAcpId taking pbdId, setRefSiteId taking ssTegel, and setParam01 taking narrative. Doing them together keeps the convention consistent across the views.

A test can pin this down mechanically. For every interface method annotated with @DdiAttributeMethod whose name starts with set, compile with parameter names retained. Then assert that the single parameter's name matches the method name with the set prefix stripped and the first letter lowercased, allowing any agreed exceptions. At minimum it should check that no setQsbToAmountNN in this interface has a parameter name whose number differs from NN. Existing tests that exercise these setters through the view should keep passing unchanged, since runtime behaviour does not move.